The GA tracker gets its GA4 helper objects (video, live, playback, quick-setting view) through a shared factory indirection, `AppLazyFactory` and `LazyFactory.lazy`. That makes the class harder to read and ties it to a utility layer that is being phased out. The tracker should build its own helpers lazily with plain Kotlin. Tracking behaviour must stay exactly the same.

Today `DefaultGaTracker` declares four lazy properties: `videoHelper`, `liveHelper`, `playbackHelper` and `quickSettingHelper`. Each one is built by passing an initializer from `AppLazyFactory` into `LazyFactory.lazy`. The declared types are already Kotlin's `Lazy<...>`, so the standard `lazy { ... }` builder fits directly. Each block can call the helper's no-arg constructor, and the visibility modifiers stay as they are. The other widgets are dropping the same kind of factory, for example `MemberCenterRealTimeView` builds its animator and default list inline. So I want plain `lazy` here, not a new local factory. Once nothing references them, the `app.core.AppLazyFactory` and `lazyutil.LazyFactory` imports go.

I still need to confirm a few things. First, that each `AppLazyFactory` entry did nothing more than call the matching Ga4*Helper constructor, with no shared instance or extra setup. Second, which synchronization mode `LazyFactory.lazy` used; standard `lazy` is synchronized, which is at least as strict. Third, whether subclasses read `videoHelper` or `liveHelper` through `.value`, which keeps working. A test should check that each helper is created once per tracker on first access, and that GA events still reach the same helper methods.